LocaleManager reads poorly in two places. The language fallback pulls resources into a one-use local, and the recreate check returns a boolean with the vague name `flag`. This is a readability cleanup. It is part of a wider tidy-up of naming and redundant code, and locale selection and recreate decisions must behave exactly as before.

Right now, when no language is stored, the fallback assigns `c.resources` to a local `res` that is used only once, then calls `getLocale(res)`. It maps exact `Locale.TRADITIONAL_CHINESE` to "tc" and `Locale.SIMPLIFIED_CHINESE` to its Chinese code, and any other locale to English. The recreate check compares the preferred `appLocale` with `getLocale(context.resources)` and stores the result in `flag`. It logs a warning when they differ and returns it. The comment already says what it means, but the name doesn't. I'll inline the resources lookup and rename `flag` to `needsRecreate` so the name carries the meaning the comment describes.

I'm deliberately not collapsing the check into a bare return, because the warning log should stay. The `!=` comparison and the log text also stay untouched. Nothing outside this object should change, since only local names move. A test should confirm that a stored-empty preference still resolves to "tc", the Simplified code, or English by exact locale match, and that the recreate check returns true only on mismatch.